GetRouteSummaryListUseCase builds its route paging flow inside a catch-and-switch helper that does not use the injected DispatcherProvider, while the flow's upstream already uses dispatcherProvider.default. This makes the use case hard to drive with test dispatchers and inconsistent about threading. All of its work should honour the injected provider, and failures should still come back as a failed AppResult.

Today invoke wraps the category/filter `when` in a free-standing runCatchingOnDefault, and the block just yields routePagedFlow.flowOn(dispatcherProvider.default). The threading of the outer block is therefore probably tied to a fixed default dispatcher rather than the one the class was given. Only the flowOn call goes through dispatcherProvider. In a test that swaps in a test dispatcher, the building step would still leave it. I want to call the helper on dispatcherProvider so both the building step and the flow's upstream use the same injected default. The helper in this shape expects the block to produce an AppResult itself, so I wrap the flowOn result in AppResult.Success. An exception thrown while picking a branch should still surface as a failed AppResult rather than escaping.

The helper's definition in the common coroutines package has to support this receiver form, and other callers of the old top-level form need a look. The connectivity repository alias I import is probably needed for a constructor dependency, and that wiring still needs checking. A test should inject a test DispatcherProvider and pin down three things. The block runs on its default. A valid context returns Success holding the flow. A throwing branch returns a failure.